Anomaly report messages with numbered placeholders come out wrong when the placeholders do not appear in numeric order. For example, "Le rimanenze finali (##2##) superano i ricavi dichiarati (##1##)" with arguments 24796 and 0 should read "(0) … (24796)". Each ##n## should take the n-th argument regardless of where it sits. The fix is needed in the 2011, 2012, 2013 and 2014 report formatters.

Each studi year from 2011 to 2014 has its own FormattatoreMessaggio in anomalie.report. Its formatMessage takes a template and a List of String arrays. The reported symptom suggests it fills placeholders in the order they appear rather than by the number inside ##n##. That would explain why a message whose ##2## comes before ##1## gets its values swapped. I still need to read the loop to confirm. The fix should look up the index written in the marker, count from 1, and take the first element of that argument's array. A sequential cursor over the argument list is the obvious approach, but it is exactly what breaks here.

All four year packages need the same fix, since they are separate copies. I need to check how each copy handles a placeholder number larger than the list, or a number that repeats, so those cases don't start failing. The test should pin down the out-of-order case in every year. It uses the real-looking rimanenze/ricavi message with arguments 24796 and 0 and expects "Le rimanenze finali (0) superano i ricavi dichiarati (24796)". Using a raw List of String arrays matches what the callers already pass.